On AppLovinAdManager, calling loadRewarded with a callback ignores that callback. When the ad loads, rewards and closes, those events go to whatever rewarded callback was set earlier, or to nobody. Callers who pass a callback to loadRewarded should get those events.

Right now loadRewarded(RewardedCallback callback) only checks that rewardedUnitId is not empty and then calls rewardedAd.loadAd(). The callback parameter is never used. Events are delivered only to whatever was registered through setRewardedCallback. So code that passes its own listener to loadRewarded never hears onAdLoaded, onRewarded or onClosed. The simplest fix is to register the given callback through setRewardedCallback before starting the load. That keeps one path for storing the listener instead of threading a second callback through the event handling. A null argument should leave the existing callback alone. An empty unit id should still do nothing, including not replacing the callback.

For the test, I'll move the anonymous event-recording callback out of recordRewardedEvents into a small factory so both old and new tests can build one. The new test sets a unit id, calls loadRewarded with a fresh recorder and never calls setRewardedCallback. It then shows the ad and expects "loaded rewarded closed ". There should be no "requested" entry, since this path doesn't go through the load-request notification.